The tithi notification code compares freshly built notification ids against a stored value held in variables with meaningless names like `id2` and `oid`. Nearby code has misspellings such as `calenderIndia` and `tiths`. A reader has to work out that the stored value is the id of the last tithi already notified. Rename these locals so the duplicate-suppression checks read clearly and the spelling is consistent. Behaviour must stay exactly the same.

In TithiService, each place that decides whether to post a tithi notification builds an id with buildNotifId from the calendar, the tithi index and the panjika flag. It then reads the pref_key_tithinotif_id preference, defaulting to -1, into a local called `id2`. If that stored value equals the new id, the method returns early, so the same day, tithi and mode are not announced twice. There are three such sites. The first is the initial check, guarded by `show`. The second is the later re-check, which reuses the shifted day. The third is the path that builds the calendar through CalendarUtils.getCalendarForRegion with the default country. The name `id2` hides the meaning: it is the last notified id. BaseCalNotifier uses the same pattern under the same name, and TithiNotifier uses `oid`.

I'll rename the local to `lastNotifiedId` at every site in all three classes so the intent is obvious and consistent. While I'm there, I'll fix `tiths` to `tithis` in TithiNotifier and `calenderIndia` to `calendarIndia` in both branches of getCalendarForRegion. I'm keeping the read inline at each site rather than pulling it into a shared helper. The helper would be tidier, but this is a naming pass, and a helper would change the structure across three classes. Every change is to a local variable, so no callers are affected. No new tests are needed. Existing tests that check that a repeated id suppresses the notification and a different id posts it should still pass unchanged.